Sharing to Wangxin gives no feedback. Sending a text, link or article message never says whether the IM app accepted the request, so a caller cannot tell success from failure. It cannot report the result or fall back to something else. Both send methods should tell the caller whether the request was handed off successfully, the same way a share to another platform can report its outcome.

Today sendTextOrLink and sendArticle in WangxinShare build a SendMessageRequest, give it an id from System.currentTimeMillis(), and call imApi.sendReq(req). They discard whatever that call returns and are declared void. When no request gets built, they silently do nothing. A caller that wants to report the share's outcome, such as an executor whose execute() returns a boolean, has nothing to go on. The Weixin wrapper is moving the same way, returning its API's sendReq result, so Wangxin should match.

I'll make both methods return boolean. True means sendReq returned 0, which I take to be the API's success code. It probably is, but I should confirm against the API's documentation. False covers any other code, and also the path where req stays null and nothing is sent. That means adding a trailing return false after the guarded block in each method. I'll keep the request building as it is: the whitespace-only link falls back to text, and only exactly "k_vertical" selects the vertical layout. Existing callers that ignore the result still compile, but I should check each one to see whether it ought to use the result. Tests should pin down that a sendReq result of 0 gives true, a non-zero result gives false, and that no built request gives false without calling sendReq.